The meet-entries event detail swimmer list view no longer builds against the widgets, dialogs, popups and adapter it uses, now that those have moved to Kotlin-style APIs. Their listeners are interfaces rather than classes, button status goes through a setter, and section ids have a different numeric type. The multi-edit dialog also reports OK and Cancel separately. The view should compile again and behave as before: sorting, filtering, swim-up toggling, multi-edit, per-swimmer and bulk entry-time adjustment, and remembered collapsed sections must all work as they do today.

Today the view builds its listeners as anonymous subclasses, for example `ODSortButton.SortButtonListener()`, `EventSwimmersSortPopupViewListener()`, `SelectFilterDialogListener()` and the adapter and assigned-events dialog listeners. It sets `btnSort.status` and `btnSwimUp.status` as properties and passes the nullable `meet` and `meetEvent` straight into the adapter. It hands `invalidateOptions` a single enum value and passes section ids directly to `collapse`. Every one of these breaks against the reworked collaborators. Those now declare interfaces, expose `setStatus`, `setCurrentSortByValue`, `displaySwimmerCount` and `filterStatus` in new shapes, take non-null meet and event, and expose an Int section id. The sibling list views in this area are being moved the same way, for instance the runmeet events list now wraps the option it passes to `invalidateOptions` in `arrayOf<Any>`, so I follow that pattern here.

Most of the work is mechanical. I drop the constructor parentheses where a listener became an interface and switch to the setter or property each collaborator now offers. I also tighten two signatures to match the new contracts. `displaySwimmerAssignmentsDialog` takes a non-null `Swimmer`, which is what the adapter callback already delivers. `applySwimmerEntryTimeAdjust` takes a non-null `Course`, because the adapter's `applySwimmerTimeAdjust` now wants one. That second change moves the null question onto whatever reports the entry-time change. I need to look at the new time-adjust listener contract and confirm it never forwards a null course, since a resolved course used to flow through as nullable.

The multi-edit dialog's listener no longer has `onDialogClosed`. It has `onOKButtonClicked(isChangedBonus, isChangedExhibition)` and `onCancelButtonClicked()`. I route OK to `applyMultiEditChanges` and leave cancel empty. I still need to check whether the old `onDialogClosed` also fired on cancel. If it did, the old path may have been applying changes on cancel as well, and the new split changes that.

I move two of the anonymous dialog listeners into named classes, `MeetEntriesEventDetailSwimmerListViewBulkTimeAdjustListener` and `MeetEntriesEventDetailSwimmerListViewTimeAdjustListener`. Each takes the view, plus the swimmers or the swimmer it acts on. Inline objects would also compile, but the named classes keep the bulk-save rule separate and testable. That rule assigns the selected events to every loaded swimmer, including those left out of the dialog for lacking an entry time, and then calls `saveBulkAdjustTime` with the whole list. `onRemoveEntryTime` was a no-op and should stay one. `applySwimmerEntryTimeAdjust` is `internal`, so the time-adjust class can call back into the view.

The riskiest edge is the `!!` on `meet` and `meetEvent`, both when the adapter is built and on `resetData`. That path used to tolerate nulls, so I should confirm it only runs after both are loaded. If it can run earlier, it needs a guard rather than a crash. The section ids are now widened with `toLong()` for `lstSwimmers.collapse` and `adapter.collapse`. The collapsed-items key is built with `Long.toString` on the widened id, which should give the same digits as before, so stored collapsed state still matches. The filter status still defaults to COMMITED when none is set, and the sort popup still falls back to ALPHABETICALLY.

A test should pin down several things. Choosing a sort resets the button to ascending and clears its status before saving settings. Toggling swim-up sets the button status from `isShowSwimUp`. Multi-edit applies changes only on OK. The bulk listener assigns events to all loaded swimmers and saves them all. Sections recorded as collapsed, or with no swimmers, come back collapsed after regrouping.